Submitting a resignation or separation request can crash the app if the user leaves the screen before the server replies. When the response or error arrives after the fragment is detached, the app should quietly ignore it rather than crash. The referral submission screen has the same problem.

Right now the Retrofit callback for SubmitSeperationRequest calls getActivity().runOnUiThread in both onResponse and onFailure. The call is asynchronous. If the user backs out, rotates, or otherwise detaches DetResignationFragment before the reply comes in, getActivity() returns null and the callback throws a NullPointerException. DetRefferalFragment's call.enqueue callbacks are built the same way and have the same fault.

The smallest fix is to return early from each callback when getActivity() is null. With no host activity there is no UI to update, so dropping the result is acceptable. Cancelling the call in onDestroyView would be the more thorough approach. It would need a stored Call reference, though, and the request may already have reached the server. I'll keep the guard local.

There is still a narrower race: the activity could detach between the check and the Runnable running. The Runnable bodies probably need a look for that. A test should detach the fragment before the mock response or failure is delivered and assert that nothing crashes.